Some names in the drawing tool handlers mislead. The accessor that returns the editor's Canvas is called getTransform. The connector create handler fires its shape event with a bare literal type, 4. Callers should read clearly, with no change in behaviour, so future edits are safer.

In ConnectorCreateHandler the hit test and the nearest-connection lookup both pass getTransform() to ConnectorUtils. That method lives in ToolHandler and simply returns editor.getCanvas(), so the name suggests an affine transform when the object is really the Canvas. The end of the create gesture also builds a ShapeEvent with a literal 4, stores it in a temporary, then fires it through the tool controller. Readers have to guess what 4 means.

ToolHandler is getting a rename so that getTransform becomes getCanvas. That means every subclass caller, including the two calls here, has to switch to getCanvas(). Any other handlers still calling getTransform need a look. I'm replacing the literal with ShapeEvent.EVENT_TYPE_4 and firing the event inline, the same way postShapeEvent now does. I'm assuming EVENT_TYPE_4 holds the value 4, and that needs checking. Nothing should behave differently, so compiling plus the existing connector-creation tests should be enough to pin it.